Opening downloaded ZIP, RAR or MP3 files hands them to other apps labelled as WAV audio. As a result, the system offers audio players or no suitable app at all. Each of these file types should be offered to apps that actually handle it.

In FileOpen, the intent type comes from a chain of checks on url.toString() for an extension substring. The ".zip" and ".rar" branches both set "application/x-wav". The ".mp3" branch sets "audio/x-wav". These look like leftovers copied from the WAV case. The chooser then filters handlers by a MIME type that does not match the content. I want the standard types instead: "application/zip" for ZIP, "application/x-rar-compressed" for RAR and "audio/mpeg" for MP3. For RAR, "application/vnd.rar" is the registered type, but the x-rar form is what file managers most commonly register for.

The branches match with contains(), so order matters, and a URL containing more than one extension goes to whichever branch comes first. I am not reordering anything. A test should feed URLs ending in .zip, .rar and .mp3 and check the intent's type for each. The other branches probably deserve a quick look for the same copy mistake.